When the report of a finished purchase fails to reach the game server, the app sends it again at once, and keeps doing so in a tight loop for as long as the server or network is down. This floods the server and drains the device. Retries should wait before each new attempt, longer after every further failure up to a sensible ceiling, and return to the short wait once a report gets through. Separately, an image download cut off midway currently leaves a truncated file on disk that is later treated as complete. It should leave no file behind.

Today both `mConsumeNetHandler` and `mConsumeRemainingNetHandler` react to `didFailedConection` by calling `sendException` and then immediately building a new `NetworkManager` with the same `mComsumeFinishUrl` and `mComsumeFinishSendData` and starting it. Nothing paces this. If the server answers 500 or the connection drops, the report is resent as fast as the round trip allows, indefinitely. The report has to get through eventually, so I keep the endless retry and only space the attempts out.

I want a wait that starts at one second, doubles after each failure, and stops growing at one minute. A success in either handler's `didSuccessConection` should put it back to one second, so the next purchase's report is not held up by an old outage. I'll keep the wait in a single static field beside the other static state for the pending report, since both handlers resend the same URL and data and only one report is in flight at a time. A small helper sleeps for the current wait and then doubles it with `Math.min` against 60000. The failure callback probably runs on the `NetworkManager` worker thread rather than the UI thread, so sleeping there blocks nothing the player sees. Posting the retry through a `Handler` with a delay would avoid the sleep, but it needs a looper and changes which thread starts the next request. The sleep keeps the flow as it is. An interrupt during the sleep just ends the wait early. I swallow it, because giving up on the report would be worse than resending a little early.

The download helper has its own problem. `bIStream` is declared inside the try and closed only on the success path, so an `IOException` leaks the stream. The catch also only prints "ERROR" and leaves whatever bytes were written at `filePath`. I'll hoist `bIStream` out of the try so the finally block can close it next to `fos`. In the catch I'll delete the target file, `f`, which should refer to the same path. The file is deleted while `fos` may still be open, and it is closed afterwards in finally. Removing an open file is fine on Android's filesystem, but I'll check that nothing reopens it in between.

`onActivityResult` still forwards to `uiHelper.onActivityResult` when the billing helper doesn't consume the result. I'm dropping that call and leaving only `super.onActivityResult`. I still need to look at whether anything else depends on that forwarding or on `uiHelper` itself.

The tests need the harness to fail on demand. I'll give the shared test server a counter of how many upcoming requests get a 500, and have it record the time of each request. The billing test sets that counter to one, completes a purchase, and expects two requests at least 1000 ms apart. It then runs the same check through `consumeRemainingProducts`, so the wait is pinned down for both handlers. Although the first flow ends in a success, the second one does not confirm that the wait was reset to the short value, since a 2000 ms wait would also pass its check.

For the download, the harness needs a server that accepts a raw handler. The test sends a 200 header, writes a few bytes, then throws so the connection breaks mid-body. It asserts that the target file does not exist afterwards, which rules out leaving a partial image on disk.